Two annoyances affect the main screen and the other screens that show the same dialogs. First, if the phone is rotated while a dialog is open (download, user file, version, search by id, or confirm), the dialog reappears, but its buttons no longer close it. Second, when the user loads or saves their notes for the first time, the app asks for storage permission. Even after the user grants it, nothing is loaded or saved until they pick the menu option again. After a rotation, dialogs should close normally, and granting permission should carry out the requested notes action straight away.

The activity keeps its dialogs in fields such as downloadDialog, userFileDialog, versionDialog, searchIdDialog and confirmDialog, and the callbacks dismiss whatever those fields hold. After a rotation the fragment manager recreates any dialog that was showing, but the new activity's fields are null, so the callbacks have nothing to dismiss. The simplest fix is to look each dialog up by tag right after super.onCreate, because the restored fragments exist by then. I will reuse the field names as tags: "downloadDialog", "userFileDialog" and so on. I still need to check that each show() call uses exactly these tags. When nothing was restored, findFragmentByTag returns null, and the cast leaves the field null just as before. I also want the lookups placed before checkEvents, which may show a dialog itself.

For the notes, requestPermissions returns before the user answers. The check that follows it still fails on a first request, so the message shows and no load happens. The current comment even says the option has to be chosen again. I will override onRequestPermissionsResult and act only on request code 101 with a non-empty grantResults whose first entry is granted. Read and write both use 101, so instead of adding new request codes I distinguish them by permissions[0]. READ_EXTERNAL_STORAGE runs inputUserNotes, and anything else runs outputUserNotes. A denial or a cancelled request, which gives an empty result array, does nothing. The explanatory message still appears on the first request, so I will reword the comment rather than remove it.

The same dialog lookups for version, search-id and confirm, plus the same permission handler, go into SiteMaps, SiteMapSplit, MainLog, Search2 and NewEventDisplay. Tests should cover three cases. Rotating with each dialog open and pressing its button should close it. A first-time grant should load the notes, and likewise save them, without picking the option again. A denial should leave the notes untouched.